A row limit configured on a dynamic query is never applied: whatever limit setMaxRows works out from the query object, every non-constant query ends up running with no limit at all. The configured limit should be honoured, constant formula queries should still get a single row, and everything else should stay unlimited.

At the moment setMaxRows has a branch that reads queryObj.getMaxRows() and stores it on the option, mapping anything below 1 to -1. But the method then always ends with a check on isConstantFormulaQuery(). That check sets 1 for constant formula queries and -1 for every other query. So the value taken from the query object is always overwritten. The comment there even says the branch runs for every query, which explains why the limit never survives.

I don't want to just delete the else branch. The QueryOption may already carry a value from an earlier use, and then a query that never reaches the queryObj branch would keep that stale limit. Instead I'll reset the option to -1 at the top of the method. Then the queryObj branch can narrow it, and only a constant formula query forces it to 1 at the end. That check still runs last, so it keeps precedence. I'll also rewrite the comment to match.

Tests should cover three cases. A query whose object has a positive max rows should give that same value. A constant formula query should give 1. A query that skips the branch should give -1, even when the option held another value beforehand.